The credit quota summary report always shows the same generic role columns (role0 through role3), whatever the chosen scheme's dimension. Unused roles appear as empty columns, and used roles show raw ids (for example a supplier id rather than its name) under generic headings. Each role column should take its caption and display values from the dimension's role, for example "客户" or "物料". Roles outside the dimension should not be shown. Without this the report is hard to read and differs from scheme to scheme.

Today the summary list data plugin builds its dataset with one value per entry in ROLE_FIELDS and never overrides getColumns. The report therefore shows every role column with its design-time caption and field type. A dimension with one or two roles still shows the remaining role columns, all empty, and a role column that isn't typed as base data shows the stored id instead of a name. The report test expectations show this: "role1=2001 role2= role3=" where we want "role1=供应商甲" and no role2 or role3 at all.

I plan to override getColumns. The dimension comes from the filter's dimension_s, and I build a DimensionEntryFieldMapper from its pk. For each column whose field key is in ROLE_FIELDS, I check whether the mapper's getRoleFieldKeys contains it. If so, I set the field type to basedata, set the ref basedata prop from getFieldBaseDataKey, and set the caption from getRoleDisplayName. If not, I hide the column. When no dimension is present, the mapper is null and every role column is hidden. That beats hiding columns in the form plugin, because the column metadata here is built per query. I cast to ReportColumn, which I expect role columns to be; that probably needs a check against the report metadata.

The form plugin also needs work. It has to retype the role filter fields to each role's base data, and it must refuse a query without scheme_s, so that getColumns always has a dimension to work from. Tests should pin down the column header line, for example "role0 客户 | role1 供应商", with no role2 or role3. They should also cover a material scheme that shows only "role0 物料", the refusal tip "请指定信控方案。", and a role filter narrowing the rows.